The upload-state type in app.submission is named ActiveUploadState. It is being renamed to SubmissionActiveUploadState so the name says it belongs to submissions. Anything that still refers to the old name will no longer compile. The comment list's upload-panel content needs to keep working under the new name, with no change in behaviour.

CommentListContent has a constructor that builds the upload-panel variant (variant 3). It stores an ActiveUploadState in the item field. Later, the default branch of the switch casts item back to ActiveUploadState and reads onReply, target and user as Function0 values. The only need here is the rename in app.submission. There is no logic problem: the import, the constructor parameter type and the cast have to follow the new name.

I am doing a straight rename instead of keeping a type alias or an old subclass for compatibility. Leaving two names would invite drift, and another user of the type, the retry/continue label in ComposeContentBlock, is moving to the new name as well. The field assignments, the variant number and the argument order stay as they are. I still need to search the project for leftover references to ActiveUploadState. A test should check that the upload panel still renders from a SubmissionActiveUploadState and that the onReply, target and user callbacks reach the right slots.